When a voice note is held past its maximum recording length, the widget stops recording and shows the playback state. The recording is never uploaded, though, so a user who keeps the button pressed past the limit and then lets go loses the message. A voice recording that hits the time limit should be uploaded just like one that is released in time.

When the recorder reaches its limit, recordTimePassedLimit stops recording. It then sets hasRecordFile and switches the UI to the playable state: the delete text becomes visible, the icon changes to play, and the tip reads "按下播放". In the touch handler, ACTION_UP and ACTION_CANCEL only act when hasRecordFile is false. So after the limit fires, lifting the finger does nothing, and the upload that normally follows the release probably never starts. The file sits on disk and is never sent.

The fix is to start the upload inside recordTimePassedLimit. I call uploadFileService.startUploadFile with the same shape of arguments as the normal path: the context, CloudPersonInfoBz.getUcUid(), EsopConfig.path plus getCurFileName(), the file name, and true. I guard it with a null check on uploadFileService, since the service may not be bound. Making ACTION_UP upload even when hasRecordFile is already set would also work. I don't take that route because a finger that never lifts would still lose the file. The limit callback is the one place that knows recording ended that way. The comments on the touch handler and on the method should say that the limit also starts the upload. A test should hold the record button past the limit, release it, wait for isUploading to clear, and check that getUploadFilePath holds a server path.